The NTP client always queries the named server on the standard port 123. That means it cannot be pointed at a local or stub time responder for testing or offline runs. Users need to redirect it at run time without changing code, using the system properties ntp.server and ntp.port.

Right now NtpClient resolves the caller's serverName with InetAddress.getByName and builds the 48-byte request aimed at that address on port 123. Nothing lets me redirect it from outside. The API client in another module is getting the same kind of override through a system property, api.base.url, for stub servers, so following that pattern keeps the project consistent. I could add constructor or method parameters instead, but that would ripple through every caller. A property lookup with the current values as defaults leaves behaviour unchanged when the properties are unset.

I use System.getProperty("ntp.server", serverName) so that the property, when set, overrides whatever caller-supplied name is passed in. For the port I use Integer.getInteger("ntp.port", 123), which falls back to 123 if the value is missing or not a number. A test should start a local UDP responder, set both properties and check that the request reaches it. It should also check that with the properties cleared the configured server and port 123 are still used.